The EventBus event that announces a login is a generic type named FlagHolder, and the payment event is EnabledFlag. Nobody can tell from the type what a subscriber is listening for. These events need names that say what happened, so subscribers and posters read clearly.

Right now SpecialZoneMatchFragment subscribes with isLogin(FlagHolder), and so do FootballPlayingsFragment, ProgramActivity and BasketballLiveFragment, while MainMeFragment and the detail screens subscribe with isLogined(FlagHolder). LoginActivity posts new FlagHolder(true) after a normal login and after a third-party login. FootballDetailActivity also listens for EnabledFlag and checks isEnabled() to spot a finished payment. EventBus routes by the event's class, so the name is the subscription contract. A name like FlagHolder hides that contract. I'll rename the login event to LoginStateEvent and the payment event to PayResultEvent, with its accessor becoming isPaid(). A wrapper or subclass would keep the vague name alive, so a plain rename is better.

Because EventBus matches on the exact type, every poster and every subscriber has to move in the same pass. A leftover FlagHolder post would silently reach no one, and nothing would flag it. I'll search the project for all remaining FlagHolder and EnabledFlag uses, the model classes included. Here the handler keeps ignoring the payload and just calls loadMatches(), and its Javadoc gets the new name. A test should post LoginStateEvent and confirm that the registered subscribers reload.